The static inflate factory on the Xonwwo14 view binding class names its boolean parameter `z` and its inflated view `inflate`. A reader cannot tell what the flag controls without reading the body. The parameter should be named for its meaning, which is attaching to the parent. Behaviour must stay exactly the same, and the change should match the sibling binding classes being cleaned up alongside it.

The inflate method inflates the layout with attachToRoot hardcoded to false and passes viewGroup only so the layout params come out right. It then calls viewGroup.addView by hand when `z` is true, and returns bind on the result. The explanatory comment has to say "z true", which means nothing by itself. The local named `inflate` repeats the method's own name and reads like a verb. I'll rename the parameter to attachToParent and the local to root. "Root" fits because, with attachToRoot false, the inflater returns the layout root. I'll also update the comment so it refers to attachToParent.

This is a rename only. The inflate call, the conditional addView and the bind call keep their shape. The caveat stays: passing true with a null viewGroup still throws from addView, and the comment records that rather than guarding against it. Callers pass arguments by position, so the public signature is unaffected. The same rename goes into the other binding classes so they stay consistent. A test that inflates with true and with false should pass unchanged.